The list screens that use the pull-to-refresh layout call it through terse single-letter names such as f, b, a, c, d and h, with listener and layout types named a.j, f.d and f.b_2. Nobody can tell what a call does without tracing it, and these names probably do not match the refresh library's documented API. The video list fragment should use the library's readable, documented methods and types for enabling refresh and load-more, registering listeners, finishing with a delay, and auto-refreshing, with behaviour unchanged, so the code is maintainable and builds against the library.

In the video list fragment, setup calls f(true) and b(true) on the refresh layout. It then registers onRefresh and onLoadMore through two overloads of a, chosen by casting the method references to com.scwang.smartrefresh.layout.f.d and f.b_2. The handlers take a parameter of type j, imported from com.scwang.smartrefresh.layout.a. onLoadMore calls d(1000), and the refresh-finishing paths call c(1000): the too-fast-click guard, the error path, and showVideoListAt. The tab-reselect event handler calls h() after scrolling to the top, for listType 1 or 2 under "首页" and for listType 3 under "小视频". The comments help map these. The fragment's own comment says d(1000) ends the load-more animation after 1000 ms. A sibling activity annotates f(true) and b(true) as enabling pull-down refresh and pull-up load.

The problem is only one of naming. These short identifiers tell a reader nothing, and they probably do not line up with the library's published API. The mapping I will use is setEnableRefresh for f, setEnableLoadMore for b, setOnRefreshListener and setOnLoadMoreListener for the two a overloads, finishRefresh for c, finishLoadMore for d, and autoRefresh for h. The handler parameter type becomes RefreshLayout from the api package. The listener casts become OnRefreshListener and OnLoadMoreListener from the listener package.

Once the listener setters have distinct names, the casts are no longer needed to pick an overload. I could drop them. I keep them for now so the change stays a pure rename that is easy to review, and so it matches the other screens getting the same treatment. The timing arguments stay exactly as they are: finishRefresh(1000) and finishLoadMore(1000). The refreshing flag, pageIndex handling and tab logic do not move.

One edge case is the tab-reselect path. autoRefresh must still start a refresh that routes into onRefresh and then forceLazyLoad, just as h() did. I need to confirm that autoRefresh is the no-argument form of that call. Another is the too-fast-click guard, where finishRefresh still has to close the spinner before returning early. The same rename is needed wherever the short names appear. That includes the favourite-video activity, the category list activity and the colour-ring music activity, which also toggles b based on whether a full page of 20 came back. Other callers in the project still need a look. The single-letter import of j has to be replaced everywhere it is used so nothing keeps referring to the old type.

A test should pin down the behaviour that must survive the rename. Pulling down should invoke onRefresh and trigger a reload. Scrolling to the end should invoke onLoadMore, and the load-more indicator should close about 1000 ms later whatever the request result. A rapid second refresh within 1500 ms should only close the refresh indicator. Reselecting the matching tab should scroll to the top and start an automatic refresh.